The navigation destinations don't match the reworked data layer and screens. RetrofitClient now exposes its API service and game repository as properties rather than getter functions. The main screen's callbacks are named differently: a game tap and a menu route that leaves the main screen. The bidding screens take their bidding view model under a different parameter name. Update the destinations so the app builds and navigation keeps working as before.

MainNavigationDestination builds three view models through viewModel() with a ViewModelFactory. It currently gets their dependencies from RetrofitClient.getGameRepository() and RetrofitClient.getApiService(). RetrofitClient has become an object with lazily initialised gameRepository and apiService properties, so those calls no longer resolve. I'll switch to the properties. Because they are lazy singletons, each factory still receives the same shared instance, and viewModel() still scopes each view model to the back stack entry as the comment says. The other route classes, such as RightDigitDestination, JodiRoute and SingleDigitRoute, need the same switch. RightDigitScreen now takes its bidding view model as viewModel, so that call site needs the new argument name too.

MainNavigationScreen's callbacks now use the names the screens themselves use. onNavigateBidding becomes onGameClick, matching the ChartsListScreen style. onRouteSelected becomes onNavigateOutside, which fits its purpose: it routes the home menu keys (wallet, add_fund and the rest) to destinations outside the main screen. I'm only renaming; the lambda bodies stay identical. The bidding_menu route with gameName, type and owner is unchanged, and so are the logout popUpTo and the when-mapping of route keys. It is still worth checking that every key in HomeScreen's menu list has a branch in that when, since an unmatched key would silently do nothing. A test should confirm that tapping a game navigates to bidding_menu with the right segments, and that the wallet and add_fund keys reach their routes.